In renderPasses, copies queued on the chain read the shared static offset only when they run. If another call changes that offset first, those copies land at the wrong place. Each queued copy should stay positioned relative to the anchor of the call that queued it.

Right now renderPasses writes the main sprite's translation into the shared static tmpOffset. The lambdas queued with chain.queue read tmpOffset.x, .y and .z only when they execute, not when they are queued. Any later or concurrent renderPasses call that overwrites tmpOffset in between therefore moves the delayed copies to that other call's anchor. The existing comment already says concurrent calls clash. The copies placed immediately in the loop are probably fine because they read the value synchronously.

I keep using tmpOffset for the getTranslation call so nothing else changes. Right after it I snapshot the value into a final local Vector3 called anchor, and the queued lambda captures anchor and translates by anchor.x + offsets[pass][0], anchor.y + 0.2F and anchor.z + offsets[pass][1]. That costs one allocation per call, not per copy. A test should call renderPasses twice with main sprites at different positions before running the chain. It should then check that each queued copy sits at its own call's anchor plus the 0.2 y raise and its pass offsets.